The waybill sign-for screen refers to things that don't resolve to the real libraries the app builds against. Its EventBus imports point at a bare `eventbus` package instead of greenrobot's. The receipt sign helper is imported from the wrong package and called through a method name it doesn't expose. The activity-result launchers are built from a contract class that isn't the AndroidX one. The screen should compile against the actual greenrobot EventBus, AndroidX activity-result and receipt helper APIs, so the fee pickers and receipt switch keep working.

TeWaybillSignActivity already imports `org.greenrobot.eventbus.ThreadMode`, yet it pulls `EventBus` and `Subscribe` from a bare `eventbus` package. So the subscriber annotation and the bus singleton don't match the library the thread-mode enum comes from. The same pattern shows up elsewhere: three launchers (customerFeeLauncher, carrierOtherFeeLauncher, otherFeeLauncher) are built from `activityresult.StartForResultContract`, whose name is unclear. The receipt switch listener calls `setReceiptChecked` on a helper imported from a `receipt` package. Related activities use the same style of broken references. They include AboutUsActivity, TeDeliveryActivity and TeDeliveryGoodsInfoActivity, and they need the same treatment so the module builds consistently.

The fix is to point at the real types rather than add shims that mimic the odd names. For EventBus that means `org.greenrobot.eventbus.EventBus` and `Subscribe`. For the launchers it means `ActivityResultContracts.StartActivityForResult`, whose callback already receives the `ActivityResult` that onCustomerFeeResult and the other handlers take. For the helper it means the `waybill.ReceiptSignHelper` class and its `updateReceiptStatus(id, 1 or 0)` method. I still need to confirm that this method keeps the per-waybill 1/0 storage the comment describes. Its exact signature probably matches, since the call passes the same waybill id and int.

Registration must stay in the setup path, before the activity reaches STARTED. I'm not moving it, only swapping the contract. The null guards on receiptSignHelper and waybillDetail stay as they are. A test should check three things. Toggling the receipt switch stores 1 or 0 for the current waybill id. Each fee launcher delivers its result to the matching handler. A `@Subscribe` method on this screen receives events posted through the greenrobot default bus.